The app picker and related classes call set and collection helpers from a utility class that is being retired in favour of a consolidated one. `AppPickerListPreference` still depends on the old class, which blocks removing it. Point its selection updates at the consolidated helpers without changing behaviour.

Right now `updateSelection` in `AppPickerListPreference` adds or drops a package name from `selectedPackages` through `CollectionUtils.plus` and `CollectionUtils.minus`, then notifies `selectionListener` if one is set. The same helper family is being moved to `ResultUtils` across several classes: `EditAppLimitIntentFactory`, `AppPickerController` and `MergedFunction` now use `ResultUtils` for `listOf`, `setOf`, `toSet`, `plus` and map-capacity work. Leaving this file on `CollectionUtils` would keep the old class alive.

The fix is a plain swap of the import and the two call sites. I assume `ResultUtils.plus` and `ResultUtils.minus` accept a set and an element and return a new set, as the old ones probably did. I still need to confirm the overloads resolve to the set versions, since `plus` is also called on maps in `AppPickerController`. A test should check three things: selecting adds the package, deselecting removes it, and the listener still fires in both cases, including when the package is already present or already absent.